Hindi read-aloud in the Learn English screens does not use the device's Hindi voice. The locale is built wrongly, so the engine finds no match and the speech falls back or sounds wrong. Hindi should play through the on-device Hindi (India) voice. In the phrase list, English playback should stay English and not pick up whatever language was spoken last.

Right now Hindi playback builds its locale with new Locale("hi-IN"). The single-argument constructor takes the whole "hi-IN" string as the language field and sets no country. So the TTS engine is asked for a language it doesn't know, and Hindi seems to end up on the online voice instead of the local engine. The fix is the two-argument form, new Locale("hi", "IN"), in both Hindi branches here. The same construction needs fixing in GrammarActivity, TensesActivity, ConversationActivity and LanguageActivity. I'm not building locales from "hi-IN" strings, because the wrong form is exactly that kind of string.

There is also a second problem. The auto-scroll path calls TextToSpeechHelper's speakData with the English words but never sets a locale. After a Hindi row has played, the shared singleton is probably still on Hindi. Setting Locale.US first fixes that. A test should register hi-IN availability with ShadowTextToSpeech, then check that the last spoken text is the Hindi string and that the engine's current language equals Locale("hi", "IN").